The receipt line import dialog has three problems. It starts an import when the batch number field is empty, even though a batch number is required. It counts every record as a success even when saving that record fails, so the summary overstates what was imported. And when an unexpected error aborts the import, the file it was reading stays open. Empty batch numbers should be rejected with the existing error message, failed saves should be counted as errors, and the file should be released on failure.

The batch number check only tests for null. tBatchNo is a JTextField, and getText there does not return null, so the guard never fires. An empty field goes straight through to the import, and the comment next to the check even says so. I'll reject an empty string as well and show the same "BachNoError" status line. The trouble comes from an empty value, not a missing one, so checking the length is enough. I won't trim, because the current behaviour doesn't hint at what should happen with whitespace.

In importFromFile, each record calls imp.save() and then increments successNo without looking at the result. A failed save is still counted as a success, and errorNo only covers records that are skipped earlier. I'll branch on the boolean that save returns: successNo goes up on true, errorNo on false. The createdNo and update counters are set before the save, so they still move for a record whose save fails. I'm leaving them alone here, but they probably deserve a look.

The InputStream is declared inside the try block, so the generic catch cannot reach it. I'll move its declaration out with a null initial value. Then the catch(Exception) handler can close it, guarded against null and swallowing any error from close, next to the existing trx.close(). The FileNotFoundException path never opens a stream, so it needs nothing. The success path still needs checking to see whether it closes the reader. Tests should cover three cases: an empty batch number leaves the import unstarted and shows the error, a save that returns false adds to errorNo instead of successNo, and an exception partway through leaves no open handle on the file.